In the delivery order tests, two tests begin with the same three-step setup. Each logs in with its own mobile number, saves a "Home" address for Warung Pak Ali's area through the address endpoint, and then opens the delivery menu for merchant m-nasi and store s-nasi. The address JSON and the menu call are copied word for word in both tests. If either ever changes, the copies can drift apart. The repetition also hides what each test is actually about. The setup should be stated once and named for what it produces, so each test reads as its own scenario.

Right now `twoProductsFromTheMenuAreCheckedOutToTheChosenAddressAtTheServersTotal` and `aLineEditedAfterTheAddressIsChosenIsBilledAgainOnReturnToTheCart` each call `logIn` with a distinct number (122002001 and 122002003). Each then posts the same address body to "api/v1/users/address" with the returned token. Finally each calls `menu(DeliveryActivity::class.java, token, "m-nasi", "s-nasi")`. After that the token is never used again in either test, so the only thing the tests need back is the `DeliveryActivity`.

I'll pull this into a private top-level helper next to `rows`, `all` and `text`. It takes the mobile number and returns the menu activity, and its doc comment says it is Warung Pak Ali's menu for a user who has one saved address. The mobile stays a parameter because the tests deliberately use different users. Giving them a single shared user would let the saved addresses pile up or collide between tests. I considered a `@Before` setup, but that would force every test in `DeliveryOrderTest` to use the same user and to have an address. A helper keeps the choice with each test.

Other tests in this file may log in without saving an address; whether any do still needs a look, and if so they should keep their own setup rather than being forced through the helper. The sibling merchant tests get the same treatment for their saved-merchant search setup, which keeps the style consistent. Behaviour must not change: each refactored test still has to see exactly one saved address, and it has to keep passing with the same assertions as before.